The scope holder that ScopedCoroutineActivity, the reminder and retention receivers, and the ads builder share is declared under a Firebase database package and named Tree. That misleads readers and risks colliding with the library. It should live in the app's own package under a descriptive name.

Today ScopedCoroutineActivity builds its lazy `adsManager$delegate` by constructing Tree(this) and casting its parent to TestAdmobMediator. If that is null, it throws UninitializedPropertyAccessException. Tree is our own class. It carries a name and a NotificationService and has a secondary constructor that takes the activity. It sits in com.google.firebase.database.core.utilities, so the import makes it look like a Firebase internal. The package could also clash with the real Firebase class of that name.

I'm moving the class into com.selbevex.akonta.app and renaming it ScopeComponent rather than adding a typealias, because a typealias would keep the misleading package in place. Its fields and constructors stay the same, so behaviour doesn't change. Every user has to switch imports and constructor calls: this activity, ReminderReceiver, RetentionNotificationReceiver, and the cast in AdsManagerBuilderComponent2. A test should check that the adsManager delegate still resolves the mediator or throws the same uninitialized error.